The KRN launch model class has moved to a new package under a new name, but the Omni page's Kotlin class still imports and casts the old type when it builds its report page. It needs to follow the move so it compiles and keeps reading "rn_launch_model".

Right now buildReportPage in the Kotlin ValmeDexOmniPage reads the "rn_launch_model" parcelable from its bundle and types it as the old LaunchModel from com.kuaishou.krn.model. The sibling Java page, the character design page, the page jumper, the dialog fragment, the init params and the old create activity are all being moved to the relocated launch model type. This file has to follow the same move. If it kept the old type while the launcher puts the new one into the bundle, the read would no longer match the stored type.

The fix is only an import swap and a change to the declared type. The null-handling comment stays as it is, so both values stay empty when the model or its options are missing. I still need to check whether launchOptions keeps its name on the new type. The dialog fragment had to switch from getBackgroundColor to getBgColor, so some accessors did change. A test should open the Omni page with a populated launch model and confirm the report source comes through, plus one case with no model.